The scan-setup code in the model fragment still writes its calibration-sync diagnostics through the old logging.LogHelper.appendAndLog helper. Other scanning code is moving to debug.DebugLog for the same builder-plus-value lines. This fragment should use that same logging path, so its diagnostics go through one channel and the old helper is no longer needed here. The log text and the order of the checks must not change.

BaseModelFragment has two places that work out isParamPlFileChanged from ScanHelper.isMarkerSynced(sn, surfaceType, modelParamPLPath). Both log it through LogHelper.appendAndLog. Each call passes a StringBuilder holding the path, the surface type and a label, plus the boolean as a second argument. I want these calls on DebugLog.d, the helper the camera manager code is switching to for the same kind of line. Its call shape matches, a StringBuilder followed by a value, so the swap is a rename. The builder contents stay as they are, and I don't need to rebuild the message as a plain string. That keeps the log text identical, and the risk stays low around the sync-check flow: matching scanner, then calibration sync, then model capability, with a ConfirmDialog when the file has changed.

The import swaps from logging.LogHelper to debug.DebugLog. Both call sites need converting, or the file will not compile once the import is gone. I should probably check that DebugLog.d takes a boolean as its second argument without needing a different overload, and that it is not quieter in release builds in a way that drops lines people rely on. A test would confirm that the log line still comes out with the same prefix and boolean value on both paths. It would also confirm that the dialog still appears only when isParamPlFileChanged is true.